Coroutine classes in the catalog code still spell the standard coroutine types through short aliases. The continuation is dy.d_2, the unit result is yx.o_2.a, and in sibling classes my.p_2, my.l_2 and yx.h_2 stand for the function interfaces and the pair. These names say nothing about what they mean, so each class is hard to read and check. GetCatalogFiltersContinuation should use the real Kotlin types, Continuation and Unit.INSTANCE, just like the other coroutine classes that are being brought in line. Its behaviour must stay exactly the same.

Today GetCatalogFiltersContinuation takes its completion as dy.d_2 and casts it to dy.d_2 when it passes it to the fy.i_2 super constructor with arity 5. The comment there says the 5 means four inputs plus the completion. The invoke-style method casts completion to dy.d_2 and builds a fresh instance holding includeFavorites, selectedFilter and extraItems. It then calls invokeSuspend with yx.o_2.a. The behaviour is fine. The trouble is only that the types are named by aliases, so a reader has to know that dy.d_2 is the continuation and yx.o_2.a is the unit value.

I want to swap in kotlin.coroutines.Continuation and kotlin.Unit directly, with imports, and leave every cast and the arity untouched. I could keep the aliases and add comments, but the sibling classes (LatestIssuesCoroutine, DownloadEventCollector, BooksCategoryCoroutine) are being moved to Continuation, Unit, Function2 and Pair. Mixing the two styles would be worse. The base class fy.i_2, the annotation fy.e_2 and the interface this class implements probably stay as they are for now, since the siblings also still extend fy.i_2. While touching the imports I also drop a stray blank line.

The risk is that the aliases are not the same types as Continuation and Unit. In that case the casts or the super call would fail to compile, or fail at runtime. That is worth a check across the build. A test should run the method with sample inputs and confirm the result is unchanged from before, with no suspension and no ClassCastException from the completion cast.